In the bible filter plan pad, tapping a header or child button can fire the click callback several times. This happens after rows have been scrolled or rebound, because every bind of a reused row adds another click handler to its nested list. One tap should produce exactly one callback to the owner's listener, however often the row has been rebound.

When a row binds in FilterPlanPadAdapter, it creates a fresh nested adapter, sets `childIndex` or the header state on it, and calls `recyclerView.addOnItemTouchListener` with a new `OnItemClickListener` each time. The nested RecyclerView lives in the row view, and that view is recycled. Touch listeners pile up on it and are never removed, so after N binds a single tap runs N handlers. Each handler calls `listener.onClickItem(null, new OnButtonClickType(adapter.isHeader ? 1 : 2), position)`. Older handlers also capture stale `adapter` instances, so their `isHeader` may not match the current row.

I could remove the old touch listener before adding a new one, but that means keeping a reference per view holder. It is simpler to attach the click listener to the nested adapter itself with `adapter.setOnItemClickListener`. The adapter is rebuilt and replaced through `setAdapter` on every bind, so the previous listener goes away with the previous adapter. The callback arguments stay the same. Afterwards the two now-unused imports, `View` and `BaseQuickAdapter`, can be dropped. A test should rebind a row several times, tap one item, and assert that the owner's listener fires exactly once with the correct type and position.